The query builder's main output method is called toSql, but it does not produce SQL. It assembles the endpoint path and query string that get appended to the Square API base URL. Several locals have unclear names as well: log, supports_operator, dateFlag, col1, getSessionId (which returns a location id), and an unused begin_time/end_time pair. These names mislead anyone reading or extending the request handlers. The naming across the builder, its base class, the handlers and the tests should describe what each thing actually does. Behaviour must not change.

The abstract method toSql on QueryBuilderBase, as implemented in SqlQueryBuilder, looks up a template in EndpointRegistry.endpoints by table name and command. It returns a string that callers append straight after buildUrl() or resolveUrl(tableName). The delete handler even checks whether that string ends with "/disable" to choose POST or DELETE. So the value is a request path, and the name toSql keeps suggesting it is a statement. I'm renaming it to toRequestPath on the base class and the implementation. I'm keeping it as a single method rather than adding a new one and deprecating the old. All callers live inside the connector: the insert, delete, payment-source and modifier-options handlers, plus the SqlEngineTest calls. That makes a straight rename cheap. Every override and call has to move together, or compilation breaks.

While I'm in SqlQueryBuilder, I'm tidying local names that make the filter logic harder to follow. In collectFilter the LogicalOperator variable is named log, which reads like a logger, so it becomes logicalOperator. In addPredicate, supports_operator becomes supported, since it is both the branch condition and the return value. The begin_time/end_time booleans are declared but, as far as I can tell, never read, so I drop them. It's worth one more look that nothing later in that method assigns them.

In SquareConnector, getSessionId reads the "_sid" property and falls back to findLocationId. It really yields the default location, so it becomes getDefaultLocationId, and its caller in PaginatedPaymentSource follows. I'm also renaming dateFlag, streamType, col1 and values to jsonType, column and value. The first two hold a SchemaUtils.toJsonType result, the third is a TableMetadata column, and the last holds one value per column. Subclasses probably call getSessionId elsewhere too, so I need to search the project for remaining uses.

Nothing functional changes, so the existing SqlEngineTest assertions on buildRequestBody output should still pass once the calls there use the new method name.